In ReGiftedActivity, and in several other activities, the setup methods called from onCreate are named createLoadFailedView and hideLoadFailed. Those names do not match what the methods do: binding views and reading the intent extras. The misleading names make the code hard to follow. Each method should carry a name that says what it actually does.

In ReGiftedActivity, onCreate calls createLoadFailedView and then hideLoadFailed before posting a delayed Runnable. Neither method has anything to do with a load-failed view. The first creates the HeaderBar with the title "转赠" and finds mobileEditText, ticketCountView and remainingView. The second reads the serialized TicketListAdapter.TicketItem from the intent's "item" extra. I'll rename them initViews and initData, which describe that work. The call order stays the same: views are bound before the data step, which probably fills them. The 300 ms delayed post is not touched.

Both methods are private, so nothing outside this class calls them, and the rename changes only identifiers, not behaviour. The same misleading pair shows up in WelcomeActivity, LauncherActivity, MessageListActivity and FindActivity, and createLoadFailedView alone shows up in UseCouponStepActivity. Those should get names fitted to each one's own work, such as clearServerUrl, loadCachedMessages, sizeViewPager and initHeaderBar, rather than one blanket name. No tests are needed beyond checking that the screens still open and fill in as before.